On the expense detail screen for material items, the cost list shows only the first 10 rows. Any further rows on the server never appear. When a reload comes back with no rows, for example after deleting the last item, the old rows and total stay on screen. Photos can show up twice after a reload. An empty data array also stops the photo section from loading. The screen should show every cost row, one summary row and a correct total. It should clear properly when nothing is left, and show each photo once.

Right now the response handler resets costList and totalList only when pageNum is 1. It adds one CostItem per record and adds a summary row whose remark is g03 of the first record. It calls setupCostAdapter and setupCostDetailAdapter only after the lists are filled, and only when data is not the text "null". Nothing ever moves pageNum past 1, and the request comment says it resets only after a delete. So with a fixed page size of 10, every row after the tenth is never requested. Also, when the server answers "null", both adapters keep their old lists, so deleted rows stay visible.

A few related faults sit in the same handler. totalAmount is never reset here, so it probably keeps adding up across reloads. array.getJSONObject(0) throws on an empty array, and the catch then skips the photo block. The photo block adds to selectedMedia without clearing it, so a second load stacks duplicates.

I want every page loaded and the view rebuilt cleanly on page 1. At the start of page 1 I reset totalAmount and call both setup methods, so the adapters get the fresh empty lists before any rows arrive. That covers the "null" case with no special branch. Next I add the summary row only when pageNum is 1 and the array is not empty. This keeps a single summary row across pages and removes the throw. In the photo block I clear selectedMedia before filling it again. Then, when the status is "1", data is not "null" and exactly 10 rows came back, I increment pageNum and call requestCostList again. I could add a scroll-triggered load-more instead. But this screen is a detail view meant to show every item with a full total, so chaining requests until a short page arrives is simpler and matches how the code already reuses pageNum.

Edge cases: if the row count is an exact multiple of 10, one extra request goes out. It comes back empty or "null", adds nothing and ends the chain, and the adapters still hold the complete lists. Every page response runs the photo block again, which is another reason to clear selectedMedia first. A JSONException on any page stops the chain, and the rows loaded so far remain. The delete path already sets pageNum back to 1, so a reload after a delete rebuilds from scratch. The request comment should now describe the paging accurately.

A test should pin down several things. With 25 rows on the server, all 25 appear, there is one summary row, and the total matches the sum. With exactly 10 rows, the list stops cleanly after the empty follow-up. Deleting the last row empties both lists and zeroes the total. An empty data array still loads the photos. Reloading twice shows each photo once.